The analytics factories cannot be satisfied: the repository that sends event batches to the app's own event API, and the tracker that targets that API, are requested from the analytics module, but the module only supplies the settings data source. As a result the app's own event destination cannot be constructed or wired into the analytics pipeline. The module should supply both, built from the inputs the factories already pass. The event API service should be obtained lazily rather than when the repository is built.

Right now AnalyticsModule has one provider. It builds the DataSource as an AnalyticsSettingsImpl from the context, the remote config flows and the SwipeConfiguration. AnalyticsRepoFactory and AppIdTrackerFactory both call into AnalyticsModule.INSTANCE, through createAnalyticsEventRepo and createAppIdTracker, and neither method exists yet. I am adding both methods with signatures that match those call sites. I am also moving the generated factories from NonNullChecker to dagger's Preconditions.checkNotNullFromProvides.

For the repository, the factory hands over a Provider<AnalyticsEventService> rather than the service itself. I keep it as a Provider and build AnalyticsEventRepo with a lambda that calls get(). That way the service is only resolved when the repo actually needs it, instead of being forced at graph construction. I still need to check that AnalyticsEventRepo does not invoke the lambda eagerly in its constructor. For the tracker, I return a PmApiEventTracker typed as AnalyticsTracker2. I build its EventNameMapper inline from AnalyticsEvent.entries, so every event name is covered. The factory passes its six inputs in its own order, and PmApiEventTracker takes them in a different one, with the scheduler first and the mapper second. I have to match that constructor order exactly.

BackUpSchedulerFactory and BackgroundSchedulerFactory yield the same AnalyticWorkerScheduler type. Because of that, I should confirm which one the graph actually hands to the tracker. A test should check three things. The repo factory returns a non-null repo without calling the service provider. The tracker factory returns a PmApiEventTracker. That tracker is wired to the given repo and scheduler.